The profile screen's balance block is unfinished. While the balance loads there is no spinner, the block has no title, subtitle or footer line, and the top-up button is never shown, hidden or wired to anything. The presenter already decides when top-up is allowed, but the screen cannot act on it. The screen also cannot drive its pull-to-refresh spinner, hide the keyboard, open the referral program or subscription plan pages, or close itself. Please complete the profile screen so the balance block and these actions work as the presenter expects.

ProfileFragment implements AuthorizedProfileView, and the presenter already calls showBalanceAddButton and hideBalanceAddButton. The top-up condition there becomes isTopUpBalanceEnabled on the client config plus a non-null topUpBalanceProvider on the server config. The interface lacks those two methods, and several more: a balance loading state, setters for the balance title, subtitle and footer, a way to hide the whole balance action, refresh loading and content, hideKeyboard, the referral and subscription page openers, and closeScreen. Right now showBalance only makes contentLayout visible and fills hintText and titleText. The layout binding has no balance progress bar, title, subtitle, footer or add button. So I am extending the interface and the binding, and implementing every new method in the fragment.

The balance views are plain visibility and text toggles. showBalanceLoading makes contentLayout visible and shows balanceProgress. showBalance then has to hide balanceProgress, or the spinner stays up next to the loaded amount. setBalanceFooter sets the text and makes the footer visible. hideBalanceAction hides both the add button and the footer, as its interface comment says. The add button opens top-up through the existing openTopUp, so I attach a click listener in onViewCreated next to the action button. I am not adding a new presenter callback for it. The retry button keeps routing to presenter.onBackPressed, because the comment there says it is meant that way and this task doesn't touch it.

For showLoading and showContent I could add a separate spinner, but the screen already has refreshLayout. Setting isRefreshing to true and false keeps a single loading indicator for the whole screen. The balance block keeps its own progress bar for the balance alone. hideKeyboard uses the shared Context extension from ru.mibetec.base.utils and passes binding.root, which needs a new import. closeScreen finishes the hosting activity.

The referral program and subscription plan pages open in WebProfileActivity with a title from StringIds and the URL. I use the extra keys "TITLE_EXTRA_EXTRA" and "URL_EXTRA"; the doubled suffix on the title key is unclear, and I still need to check that WebProfileActivity reads exactly these keys. Otherwise the page would open without a title or URL. The two openers differ only in the title, so they stay small and parallel. Both StringIds entries, referralProgramTitle and subscriptionPlanTitle, need to exist in the resources. The layout also needs views with the five new ids, because the binding looks each one up with a non-null assertion and would crash on inflate if any is missing.

A test should pin down the following. After showBalanceLoading, showBalance leaves balanceProgress gone. Tapping balanceAddButton calls openTopUp. setBalanceFooter shows the footer, and hideBalanceAction hides both the footer and the button. On the presenter side, the add button is shown only when the top-up flag is on and a top-up provider is set, and hidden in every other case.